In the "my collections" list of saved circle topics, long-pressing a row opens the delete-confirmation dialog as intended. When the finger is lifted, though, the same row also behaves as if it had been tapped, and the topic detail screen can open underneath or alongside the dialog. This happens on every row layout: no photo, single photo, two photos and multiple photos. A long press should only offer deletion. A normal tap should still open the topic detail. Right now users trying to remove a saved topic get pulled into the detail view by accident.

Each row type in this adapter sets two listeners on its rootViewLinearLayout. The long-click listener checks that the message id is non-blank, sets that id on myCollectionDeleteQuanziHuatiDialog and shows the dialog. The click listener opens the topic detail, and it requires a network connection. The long-click handlers end with return false, and the comment on the no-photo row says so outright: returning false does not consume the long press, so Android still delivers the click on release. That is the cause. The click listener runs right after the dialog opens.

The fix that matches the framework contract is to return true from onLongClick, which tells the view the long press was handled and suppresses the click that would otherwise follow. I could instead add a flag that the long-click sets and the click handler checks and clears. That would duplicate state across four view holders and could get stale if the dialog is cancelled. Changing the return value needs no new state and keeps the click handlers exactly as they are. I'm returning true unconditionally, even when the id is blank and no dialog appears. A long press that does nothing is less surprising than one that turns into a navigation. It also mirrors the old behaviour, which returned false unconditionally.

The change touches all four long-click handlers: the no-photo, TYPE_QUANZI_HUATI_SINGLE_PHOTO, TYPE_QUANZI_HUATI_DOUBLE_PHOTO and multi-photo rows. The comments beside them currently say that returning false lets the click run, so each one needs rewording to match, or it will mislead the next reader. The click listeners themselves stay unchanged. A short tap still goes through the network check and opens detail, because returning true from the long-click only affects a press that was long enough to trigger it.

A test should cover two cases for each row type. A long press on a row with a non-blank id shows the delete dialog, and the click handler is not invoked on release, so no detail navigation starts. A short tap still reaches the click path. It is also worth checking that a long press on a row whose message id is blank neither opens the dialog nor triggers the click.